The DAO implementations are inconsistent about the continuation parameter on their suspending methods. Depending on the method, it is typed as one of several unclear types or as a one-off class tied to a single caller. As a result, the DAOs cannot be called as ordinary suspend functions from Kotlin, and their signatures do not line up cleanly with the interfaces. The vault file listing queries also return four different result types that are built the same way. Every suspending DAO method should accept the standard Kotlin continuation, and the vault file list queries should share one result type. Query behaviour must not change.

Today each suspending method in VaultFileDaoImpl takes a final `$completion` typed as `gm.c_2`. That applies to insertVaultFile, updateVaultFile, removeVaultFile, findVaultFileByUriAndType, getVaultFileByExternalUri, getVaultFile, deleteByUri, deleteAll, and the two-argument findVaultFile. The method passes the completion straight into `c7.f_2.b` along with `__db` and a callable. The other DAOs are messier. They mix `em.d_2`, `gm.c_2`, and purpose-named classes such as InactiveContactsCoroutine, DeleteChatByIdContinuation, VaultDataContinuation, and UpdateMessageStateContinuation. What those types really are is unclear. What matters is that each method's signature depends on one particular caller's continuation object.

That dependency is the root of the problem. For Kotlin, a suspend function is a method whose last parameter is `kotlin.coroutines.Continuation`. A method typed against a narrow class cannot be declared or called as a suspend function, and each caller has to supply exactly that class. The fix is to type every such parameter as `kotlin.coroutines.Continuation`. Where generics are already written, I will use `Continuation<? super kotlin.Unit>` and `Callable<kotlin.Unit>` in place of `am.o_2`. One alternative is to make the bespoke continuation classes share a common supertype. I am not doing that, because it keeps the coupling to specific callers and still does not match what a suspend declaration compiles to.

The listing queries need the same cleanup. The single-argument findVaultFile, findVaultFileInfo, createVaultFile, and getVaultFilesIn each return a different source class: StarredVaultFilesSource, VaultFileInfoSource, VaultFilesByTypeSource, and VaultFilesInTypesSource. Every one is constructed with the same `(this, _statement, __db, "vaultfile")`. The SQL and its binds live entirely in `_statement`, so one class, VaultFileFilterQuery, can serve all four. Before I merge them, I still need to check that the four classes map rows identically and observe the same table. If one of them converts cursor rows differently, that difference has to be kept.

Nothing in the SQL or the bind order changes, and the existing comments must stay true. A null externalUri binds NULL, and `== NULL` never matches. The folder filter's NOT LIKE keeps only direct children. createVaultFile's six binds follow placeholder order. In getVaultFilesIn, the builder-generated IN list binds each type in sequence. Raw `Continuation` in some places and the parameterised form in others are equivalent at runtime, so that mix is acceptable.

Beyond this file, the VaultFileDao interface needs matching parameter and return types, or the `@Override`s will fail. The same continuation change applies to PendingMessageEventDaoImpl, MessageVaultFileDaoImpl, MessageContactCrossRefDaoImpl, ChatContactCrossRefDaoImpl, and probably further DAOs along with their interfaces. I also need to confirm that `c7.f_2.b` declares its completion as `Continuation`. Any caller that stored the results in variables typed as the old source classes must be updated too.

Tests should establish two things. First, each suspending method can be called from a Kotlin coroutine and returns or writes what it did before. Second, the query results are unchanged:
- findVaultFile("tax") returns starred "old taxes.pdf", newest first.
- findVaultFileInfo with "v/" and "docs/" keeps "v/docs/a.pdf" and drops "v/docs/sub/b.pdf".
- findVaultFileByUriAndType with "a/b.jpg" finds "/vault/a/b.jpg" and returns at most one row.
- getVaultFileByExternalUri(null) returns nothing.